The send-log screen has no way to upload the app's log file through LogUploadTask, because the task can only be built from its primary arguments. The screen's view model needs to start that upload from an email and a description. The task's HTTP step also has to fit the current request task's signature.

Today LogUploadTask is built only from a log source, an email, a description and a user name. Its invoke computes a payload, builds an HttpRequestData for the endpoint, and suspends in withContext on Dispatchers.IO, running an HttpRequestTask built with the request and an UploadCallback(0). The send-log screen works from a SendLogViewModel, an email and a description, so it has no matching way to build the task. I will add a secondary constructor that takes those plus a completion argument. It uses LogFileWriter.instance as the source, passes the email and description through, and uses an empty user name. The model and completion arguments are accepted but not used. Whether an empty user name is fine for the endpoint still needs a look.

HttpRequestTask's constructor now takes a third argument, so I pass null for it. I cast the result to a suspend CoroutineScope block so withContext accepts it. That cast only holds if HttpRequestTask really implements that function type, and I should confirm this. A test should build the task through the new constructor and check that the upload runs on the IO dispatcher. It should also check that an IOException is caught and printed rather than thrown.